The grid adapter hides its loading spinner by passing the bare number 8 to setVisibility, both when a Glide load fails and when it succeeds. A reader has to know that 8 means "gone". Readable named visibility values are wanted here, matching the cleanup going on across the other adapters and activities.

In StatusGridAdapter, the Glide request listener has two callbacks, onLoadFailed and onResourceReady. Each hides gridViewHolder.progressBar with setVisibility(8). onResourceReady also sets the drawable on imageView. Both return false, so Glide still applies its own result to the target. The 8 is the value of View.GONE, so swapping in the constant changes nothing at runtime. It makes plain that the spinner is removed from layout, not just made invisible (4), which a reader could easily mix up with a raw number.

I'm keeping GONE rather than moving to INVISIBLE. The spinner should not hold space once loading ends. Nothing else in the callbacks changes, including the return values. View is probably already imported, since the adapter extends RecyclerView.Adapter and works with views, but I should confirm that. The @SuppressLint("WrongConstant") annotations probably become unnecessary, but they do no harm, so I'm leaving them. With no behaviour change, there is little for a test to pin down beyond the spinner still being gone after either callback.